The match-card composable callbacks, such as ShapeComposableCallback, still type their captured modifier as the project's own Modifier2 wrapper. They should take the standard Compose Modifier, so callers can pass ordinary Compose modifiers without adapting them and the card code shares one modifier type.

ShapeComposableCallback captures a MatchCardUi, a modifier, a ShapeSpec, colours, a slot and flags, then replays a composable with them. Its modifier field and constructor parameter are typed as modifiers.Modifier2. The sibling callbacks (Surface, Border, ComposableFlags, Shadow, Action, SectionLambda) and the composables they call, like drawMatchHeader, are moving to androidx.compose.ui.Modifier. If this class kept Modifier2, its constructor and the composable it forwards to would disagree on type, so it has to change too.

The fix is a plain type swap: replace the import, the field type and the constructor parameter type. Everything else stays as it is, including the field order, the ShapeSpec import and the flag handling. I won't add an adapter between the two modifier types, because that would keep two types in use instead of one. The replay target's signature probably needs a look to confirm it also takes Modifier now. A compile of the card module is the main check, plus a test that the same modifier instance reaches the replayed composable.